Several fields and methods in the screen-action code have names that mislead anyone reading it. The list used for the third tab is called a help layer. The profile editors' length limits are called input modes. The tab bound is named after an inventory. A method that sends a message, and another that starts a delayed thread, have names that say something else. The same problem shows up in the classes they call. I want these renamed so each name says what the thing is or does. Behaviour must not change; the point is to make the code safe to read and edit.

Right now ScreenActions picks the list for tab 2 through GameScreen.helpLayer, in the tap handling, in reloadActiveTab and in one further lookup that assigns it to menu. It passes DateFormatter.noteInputMode, mottoInputMode, emailInputMode and phoneInputMode as the fourth argument of showInputDialog and showDialog. DateFormatter's own comment already says those values are maximum lengths: 500 for the note and motto texts, 14 for the email and phone boxes. reloadActiveTab resets activeTab to 0 when it exceeds GameScreen.inventoryTabCount - 1, but the tabs it reloads are contact lists, not an inventory. The method that forwards a non-empty name and value calls DataStore.sendNamedValue. startWorker only creates a DelayThread and starts it, going through a pointless local variable. The names get in the way more than any bug in the logic does.

I'll do this purely as renames. Adding wrapper methods or keeping old aliases would leave two names for each concept, which is the confusion I'm trying to remove. The new names are birthdayList, noteMaxLength (and its siblings), friendsTabCount, sendMessage and repaintSoon. The last one is named for what the delayed thread is probably for, a later repaint; I should confirm that against DelayThread before settling on the name. While renaming startWorker I'll collapse its body to a single new DelayThread().start(), which does the same thing.

The renames cross class boundaries, so every declaration and caller has to move together, or the build breaks. In GameScreen that covers the list field, the tab-count field, the pending-message accessors (which become setLoginId and getLoginId, used by ContactCache and MessageReaderThread), resetIndex becoming resetDragOffsets, and stopMainThread becoming stopPaintThread, used by AppStart. In DataStore, sendNamedValue becomes sendMessage. In DateFormatter, the four length fields are renamed and the local isReaction becomes friend. In TextAndMediaUtil, setStatusFlag becomes isFriend. I'll search for every remaining caller of the old names, since more of them may live in files I haven't opened yet.

A test only needs to pin down that nothing moved. Tab 2 must still resolve to the same list object for taps and reloads. An out-of-range activeTab must still fall back to 0. The four profile dialogs must still receive 500, 500, 14 and 14 as their limits. An empty name must still send nothing. repaintSoon must start exactly one DelayThread per call. Apart from that, a clean compile is the main check.